The dubbing step of the content view-model test builds its sample Video with media paths under "content/media/". Those paths no longer match where the dubbing media is stored. The test should use the current dubbing media location so the dub-task check keeps running against real data.

Right now the test makes a Video with id "d01" titled "夏日海风". Its video and cover paths sit under "content/media/". It passes that Video to DubbingSynthesisViewModel.audioinToVideo, waits for the task id, and checks that api.dmAiStatus gives status 3. The dubbing media now probably lives under a separate "dub-media/" prefix, set up in other files that change alongside this one. So the old paths likely point at nothing the fake backend or asset store serves, and the dub task may fail or stall.

The fix I want is to change the two path strings to "dub-media/content/video.mp4" and "dub-media/content/cover.png" and leave the other constructor arguments alone. That is better than adding a shim that maps the old paths. I still need to check that the fake api and any asset fixtures really serve files under "dub-media/content/". The test should keep asserting that the dub task is created and reaches status 3.